Rotating the device while the text-input dialog is open crashes the app or leaves a broken dialog. The system recreates the dialog without its prompt text and listeners, so typed input reaches no one. After a rotation the dialog should simply go away instead.

InputDialog takes its prompt text through the constructor and keeps its start and dismiss listeners as private fields. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. That fails because `text` has no default. Even if it succeeded, the listeners would be null, and the caller that reads getInputValue would be gone. Moving the text into arguments would fix only the constructor, because the lambdas cannot be saved in a bundle. So the simplest honest behaviour is to close a restored instance.

I give `text` a default of an empty string so recreation can happen. In onCreate, a non-null savedInstanceState means this is a restored instance, so I call dismiss() there. Fresh shows are not affected. The bottom-sheet dialogs get the same treatment, with nullable callbacks. A test should open the dialog, recreate the activity, and check that the fragment tag no longer resolves.